The navigation composition local is named localNavigationAccess, which breaks the usual Compose naming style for CompositionLocals (capitalised, Local-prefixed like LocalAppDimens). Screens such as ICCIDEntryScreen read it under that odd name. The navigation API should follow consistent, idiomatic naming so screen code reads uniformly.

ICCIDEntryScreen gets its navigation handle from localNavigationAccess.current, imported from de.elnonix.flex.compose.nav. Every other composition local it uses, like LocalAppDimens, is capitalised. So the lowercase name is the odd one out and looks like an ordinary value instead of a CompositionLocal. The navigation package is being tidied in the same pass. The accessor becomes LocalNavigationAccess, FlowIdentifier.getOnboarding() becomes an onboarding property, and rememberFlowStepComplete and startFlow get new parameter names that take the destination directly, without .instance. None of that touches this screen beyond the import and the one .current read.

I'm renaming outright with no deprecated alias, since the only callers are in this codebase. Every screen importing the old name has to switch, including DebugScreen, TerminationScreen, NumberSelectionScreen and the onboarding overview. The behaviour here stays the same, because it is still the same local read the same way. Compiling the whole module is the real check that no caller was missed. A test should still confirm that this screen gets the provided NavigationAccess.